The classes that hold parsed MVS server responses have names and fields that have nothing to do with what they carry. A click-to-dial reply lands in a "version profile", MWI info in a "version info" whose fields are called major, minor and build, and the header's body length and message ID sit in fields called retryCount and errorCode. Anyone reading the handler code has to remember a private mapping, and it is easy to read the wrong field. Each response type and field should be named for the protocol value it holds, with no change to how the bytes are decoded.

Today parseHeader reads three blocks from the incoming buffer. It stores block 0 as an int in retryCount, block 1 as an int in errorCode, and block 2 as a trimmed string in message, all on an SmvStatus. parseBodyHeader then reads a four-byte int and a string from just after HEADER_SIZE into detail and description. parseBody switches on errorCode, which really holds the message ID, compared against MSG_CLICK_TO_DIAL_RES, MSG_GET_MWI_RES and the rest. It casts the status to VersionProfile, UserProfile, VersionInfo, MobileProfile2, ProfileStatus or LoginProfile2 and fills extra fields such as major/minor/build for MWI, version for get-DND and count for set-DND. The decoding is fine. The naming is the problem: the log lines in the receive handler already say "ResGetMWIInfo.mwi" and "newmsgs" while the code reads .major and .minor.

I want to rename rather than add a translation layer. The base type becomes ResponseMVS with BodyLen, MsgID and publicKey for the three header blocks, plus result and reason for the common body fields. The per-message types become ResClickToDial, ResCancelClickToDial, ResGetMWIInfo, ResGetDNDInfo, ResSetDNDInfo and ResSetMTRInfo. The MWI fields become mwi, newmsgs and oldmsgs, and both DND types get dndStatus. Keeping the old classes and adding accessors with good names would leave two vocabularies for the same data, and the handler code already wants the protocol names. A straight rename keeps the class hierarchy and casts exactly as they are.

The byte handling must not move. readBlock indices 0, 1 and 2, the HEADER_SIZE starting offset, the four-byte sidtesize reads and the order in which offset advances stay the same. Only the destination identifiers change. The branch order in parseBody and the object each receive branch constructs also stay the same. The receive loop still builds the matching response type before calling parseHeader and parseBody, so the casts succeed as they do now. I am not changing how a mismatched message ID would be handled.

Other code has to follow. MvsMessage declares the six response fields with the old types, so those declarations change to the new ones. MvsReceiveHandler reads .detail, .description, .major, .minor and .build, and those reads become .result, .reason, .mwi, .newmsgs and .oldmsgs, including the MVSErrorMessage call in the click-to-dial failure path. The static fields in AmcCommonManager, such as mResGetMWIInfo and mResClickToDial, probably also need their declared types updated. The class files themselves need renaming with their fields. Anything else that touches the old class names, for example set-DND or MTR consumers, still needs a search, and the compiler should flag what I miss.

One edge worth noting is that SmvStatus's field names were probably generic enough that unrelated code uses them. Before deleting the old classes I need to check whether SmvStatus or its subclasses are shared with non-MVS code. If they are, I should create the new types instead of renaming in place. I also have to keep the field types: publicKey and reason stay Strings and the rest stay ints.

A test should build a byte buffer for each response message ID with known values in the header blocks and body fields. It should run it through parseHeader and parseBody and assert that BodyLen, MsgID, publicKey, result, reason and the per-type fields (mwi, newmsgs, oldmsgs, dndStatus) come out with exactly those values. That pins down that the rename did not shift any offset or swap any two fields.